Two tests in CartAutoPayTest each carry the same half-dozen lines for finding the cart's payment block. Each copy walks the checkout's recycler view until it reaches the payment block's view type, scrolls there, idles the main looper and takes that row's view. Having two copies means any change to how the block is reached, such as a new view type or a different scroll behaviour, has to be made twice and can drift. I want both tests to reach the block through one shared path, with no change to what they check.

Right now the saved-card test and the empty-wallet test each find the payment block on their own. They read R.id.recycler_view from the CartOrderActivity and count up from position 0 until getItemViewType returns CartOrderAdapter.TYPE_PAYMENT_BLOCK. Then they call scrollToPosition, idle the main Looper through shadowOf, and take itemView from findViewHolderForAdapterPosition. The empty-wallet copy is also nested inside the try that restores Pat's wallet_credit, which makes that test harder to read.

I'll move the sequence into one private static helper that takes the checkout activity and returns the block's view. It only needs the activity, so both callers can use it: the first passes its own checkout, which it still needs, and the second can pass openCart(true) directly. The behaviour stays exactly as it is. The search still has no upper bound and relies on the adapter having a payment block. The looper still has to be idled before asking for the view holder, or the holder may not be laid out. I considered returning the position instead, but both callers only want the view, so returning the view keeps them shortest. A short doc comment will say it is the saved card's block, scrolled to.

No assertions change, so the two tests should pass as they do now. In the second test, the block reference goes into a lambda passed to waitWhile. The helper's return value is assigned once, so the variable is still effectively final and the lambda can capture it. No other file depends on this code. It is worth checking whether other tests in the class scroll to the payment block the same way and could use the helper, but I'll only convert the two I know about.